On the self-inspection rating screen, a practitioner's completed credit assessment for the year is labelled "进行中" (in progress) instead of "已完成" (completed). Practitioners are misled about where their rating stands. The screen should show the correct state, and a test should guard it.

In SelfinspectionRatingActivity, a switch sets the state label acSelfInsRatTvState. Its default branch writes "进行中", and that branch is probably what a completed assessment hits, since the seeded rating in the test has state 1. So a finished rating reads as in progress. The fix is to make the default branch write "已完成". I have not confirmed which states the earlier cases handle. I still need to check the other case labels so that a truly in-progress state keeps its own text and is not swept into "已完成". Adding a separate explicit case is an option, but the need is simply that the fall-through text matches the completed state, so the label change is the smallest fix.

SelfinspectionRatingActivityTest already waits until "98分" and "2026-01-15" are visible for this year's rating. Right after that wait, I'll assert that visibleTexts(root) contains "已完成". That pins the state text to the seeded completed rating. The existing check on last year's placeholder stays as it is, and I'll update the class Javadoc to mention the state.